The floating-ball overlay classes (the service ball, the debug ball and the floating ball) expose their shared instance through a static method named `snapToEdge()`. The name reads like an action that moves the ball to the screen edge, yet it only hands back the singleton. Every call site, such as `BRUIService.snapToEdge().showBall(false)`, therefore misleads anyone reading the SDK or its tests. Callers should reach these singletons through the conventional accessor name `getInstance()`, as `SdkManager` and `BRSdkApi` already do. Overlay behaviour must stay exactly as it is today.

In `SdkManager`, every `notify*End` method (protocol, init, login, up-role, pay, logout, exit) first writes a debug log line. It then passes the event to `BRUIDebug.snapToEdge().logEvent(...)` before posting the listener callback to the main thread. `login` calls `BRUIService.snapToEdge().hideHalf()` and then `showBall(false)`, and only then starts its 500 ms retry loop waiting for the init result. In each case `snapToEdge()` is the static accessor. For `BRUIService` it returns `INSTANCE`. For `BRUIDebug` it creates the instance from the application on first use and then returns it. Nothing about it snaps anything to an edge.

The name causes the confusion. These classes extend `HoverBall`, and a reader seeing `snapToEdge().showBall(false)` will reasonably assume two actions: a reposition, then a hide. I still need to check whether `HoverBall` has real edge-snapping behaviour of its own. If it does, the accessor name may also be hiding or colliding with it. The rest of the SDK already uses `getInstance()` for singletons (`SdkManager.getInstance()`, `BRSdkApi.getInstance()`, `SdkConfig.getInstance()`), so the overlay classes are the odd ones out.

I'm renaming the accessor to `getInstance()` on `BRUIService`, `BRUIDebug` and, judging from `PlatformPlugin`'s call, `BRUIFloating`. Every caller moves with it. I considered adding `getInstance()` and keeping `snapToEdge()` as a deprecated alias. That keeps the misleading name callable and leaves two ways to reach the same object. The callers I know of are inside the project, so a clean rename is simpler. Before removing the old name, I still need to confirm that no integrator-facing code or documentation tells game developers to call it.

The bodies must not change. `BRUIDebug`'s lazy creation on first use has to stay exactly as it is, because `BRSdkApi` logs through it from the very first public entry points, before any explicit setup. The call order in `login` (hide half, hide the ball, then wait for the init result) stays the same. So do the `BaseDialog.updateServiceState`, `WelfareDialog` and `AgreementDialog` paths. Only the method name at each site changes.

The callers reach well beyond this class. `BRSdkApi` logs every public entry through the debug ball. `BaseDialog` toggles the service ball. `WelfareDialog` opens chat or shows and hides the ball. `AgreementDialog` calls `hideHalf()` on the debug ball after init. `PlatformPlugin` drives the floating ball. The instrumented tests `BRUIChatTest`, `WelfareDialogTest`, `InitTest` and `DebugBallTest` grab the balls directly. A project-wide search for `snapToEdge` should come up empty afterwards, except for any genuine positioning method on `HoverBall` if one exists. The compiler will catch any caller I miss.

Because this is a pure rename, the existing tests are what should pin the behaviour down once they use the new name. The service ball must get a parent after login and role upload. The debug ball must have no parent when debug is off (`InitTest`). When debug is on, it must be attached with `Gravity.LEFT | Gravity.TOP` (`DebugBallTest`). The welfare and chat flows must still reach the ball. If those pass unchanged apart from the accessor name, the rename has not altered behaviour.